The history screen's binding class, HistoryBinding, is built on helper types whose names say nothing: d_2, g_2.b0, e0, X, Y and c0. It cannot be used like an ordinary AndroidX data binding, so the framework and the rest of the app cannot treat it as one. I want HistoryBinding to work directly against the standard androidx.databinding API, with the same view slots and field mapping as today. It should also answer the usual binding calls: invalidating everything, and setting a variable, which it does not support. The same applies to the sibling bindings that follow this pattern.

Right now HistoryBinding takes a d_2 initializer. It gets its view array from g_2.b0(view, 12, viewIds), and it overrides three methods with unclear names: X clears dirtyFlags, Y reports whether dirtyFlags is nonzero, and c0 always returns false. The constructor sets dirtyFlags to 2L and calls super.e0(). These names match the shape of ViewDataBinding's lifecycle: executeBindings, hasPendingBindings, onFieldChange and requestRebind. The problem is that the code depends on opaque types instead of the library. So I will switch the class to DataBindingComponent and the real method names. I won't wrap the old helpers in adapters, because an adapter would keep the unclear layer alive.

The view array should come from ViewDataBinding.mapBindings with the component, the root, 12 slots, no include layouts, and the existing viewIds. The slot casts in the private constructor stay as they are. Slot 4 still becomes contentLayout, slot 5 mainTitle, slot 11 the RecyclerView, and slots 2, 3, 6 and 8 are still not stored. One detail needs care: onFieldChange in the library takes (int, Object, int), while c0 took (int, int, Object). The parameters have to be reordered, not just renamed, or the @Override will not compile. The body still returns false for every input.

Extending the real ViewDataBinding means invalidateAll and setVariable must be implemented. This layout has no variables, so setVariable returns false. invalidateAll should set dirtyFlags to the same 2L the constructor uses, not 1L like the sibling bindings, and then call requestRebind, so that a full invalidation looks the same as the first one. HistoryBindingBase probably also has to extend ViewDataBinding and accept a DataBindingComponent. That needs a look, along with every caller that still passes a d_2. WebViewBinding2, ContainerBinding and NavHostVerifyBinding get the same conversion, and NavHostVerifyBinding moves to a different base class.

A test should inflate the history layout and build the binding. It should then check that each field holds the view for its expected slot and that the root carries this binding under the R.id.dataBinding tag. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. Finally, setVariable and onFieldChange should return false.